The nested artist/album list uses unclear numbered names: ArtistGroupHolder2 for album rows and ArtistAdapter2 for the album adapter. The holders also have a generic `id` field that can hold either an album id or a song id. Rename these so album-row code reads clearly and a song id cannot be mistaken for an album id.

In ArtistPlay, `albumItem` is typed as ArtistGroupHolder2. That class is the tag on album group rows in the nested CursorTreeAdapter, which is also oddly named ArtistAdapter2. Its `id` field holds an album id, but the child holder also has an `id`, and there it holds a song id. ArtistAlbumMenuListener passes `albumItem.id` to deleteByAlbum, chooseAndAddByArtist and showEditAlbumDialog, so from the call site you can't tell which kind of id it is. The adapter comment that the song id is passed as the listener's "artistId" makes the confusion worse.

I'll rename the holder to ArtistAlbumHolder, the adapter to ArtistAlbumAdapter, and the fields to `albumId` and `songId`. This is a plain rename rather than a merge with ArtistGroupHolder, because the artist and album rows hold different views. In this file only the import and the `albumItem` type change. ArtistItemLongClickListener, the menu listener and the adapter's bind methods must be updated along with it. Whatever reads the child holder's `id` and builds ArtistAdapter2 probably needs updating too, so I'll check those. Nothing changes at runtime, so the key check is that it compiles and that long-press menus on album rows still act on the correct album id.